The asset delivery helper keeps a reference to an activity so it can show the prompt asking the user to allow downloading asset packs over cellular data. That reference is not kept current as the user moves between screens, so the prompt can target a stale activity or none. It should always appear over the activity in front.

In the constructor, AssetDeliveryHelper stores the event tracker and builds an assetPackManager from AssetPackManagerFactory and a Gson instance. It holds an activityRef, a WeakReference that the cellular confirmation prompt uses. Nothing in the constructor updates that reference when the foreground activity changes. So it probably points to whatever activity was last handed in explicitly, which may be finished or in the background. The project already has tracking.ActivityTracker with a Callback interface whose onActivityChanged hands over the current Activity. Registering one in the constructor and setting activityRef from it keeps the reference current without each screen having to pass itself in.

I keep it as a WeakReference so the helper never holds a dead activity alive. I pass applicationContext to the tracker, not an activity, so the registration itself does not leak one. I still need to confirm that ActivityTracker(context).register actually hooks activity lifecycle callbacks through the application context. I also need to check whether the Activity import is already present. I leave out any unregister step because the helper lives for the whole app run. A test should move from one activity to a second and check that the prompt attaches to the second one, and that activityRef clears once the activity is collected.